Several keyboard-dismissal call sites in the join-code and login flows invoke an unclearly named `a()` on `SoftwareKeyboardController`, relying on a stray `androidx.compose.ui.platform.a` import. They should use the controller's public API to hide the keyboard, so the code reads clearly.

In `JoinCodeCoroutine`, once a join code comes back non-null, and again in the catch block, a non-null `hostView` is cast to `SoftwareKeyboardController` and `a()` is called on it. The same pattern shows up in `CapturedLambda`, `ActionLambda`, `DispatchLambda` and `HeaderClickHandler`. Each file imports `androidx.compose.ui.platform.a`, and some also import `androidx.compose.ui.platform.b`. It is unclear what those symbols are. None of them is the documented way to dismiss the keyboard. `SoftwareKeyboardController.hide()` is, so I'm calling it directly instead of keeping or wrapping the odd member.

The change is small. I replace every `a()` call with `hide()` and delete the `platform.a`/`platform.b` imports. The `n0.a`/`n0.b` imports are unrelated and stay. Nothing else should shift. Null controllers are still skipped. `HeaderClickHandler` variant 0 still hides the keyboard before an NPE on a null `onClick`. Failure handling, including the `RetryExhaustedException` and cancellation branches, is unchanged. Other call sites probably exist in files I haven't touched yet and still need a look. A test should check that `hide()` is called once on both the success and the failure path, and never when the controller is null.